Two unit tests each carry their own code to find the performance samples of a given sample type among the reports a fake central server received. The copies differ slightly and invite drift. The test framework should offer one shared lookup that both tests use.

Today ChildJvm.reports returns the JSON reports the fake CentralServer got on a path. NetAppOntapUnitTest has a private samples(sampleType) helper. It parses each "/rest/v1/performance" report body with its JSON mapper and returns the idToSample of the first report whose sampleType matches, or null. IsilonSshTest inlines the same parse inside its polling loop. That inline version keeps overwriting qtrees, so it ends up with the last matching report rather than the first. I'll move the lookup into ChildJvm as a static samples(server, sampleType) next to reports. It creates its own ObjectMapper because ChildJvm has none, and it wraps IOException in IllegalStateException.

NetAppOntapUnitTest then calls ChildJvm.samples inside waitFor and drops its private copy. IsilonSshTest assigns the result in its loop condition, so the loop ends on the first non-null result and still asserts liveness and the 90 s deadline. It no longer needs its ObjectMapper import. I also fix the misindented assertFalse. A null result still means "not yet", so both polling styles keep working. Both tests stay the check that qtree and SVM samples are found.